The generated Parcelable wrapper for AnalyticsEventsModel.Traits, and its siblings for the Context types, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell what these calls do without opening the collection. We want these wrappers to call the identity map through its descriptive method names. Serialization and deserialization must behave exactly as they do now. This matters because these readers and writers are hard to review, and a wrong call could quietly corrupt the parcel format or miss the instance-loop check.

Today, write() in the Traits wrapper asks the identity map for an existing id with c(traits). If the result is not -1 it writes only that int. Otherwise it registers the object with e(traits), writes the new id and then the fields, starting with anonymousId and pincode. read() checks a(identity) to see if the id is known. It uses d(identity) to detect a reserved, still-building entry and throws the instance-loop ParcelerRuntimeException. It fetches the object with b(identity). Unknown ids follow a different path: g() reserves a slot, the new Traits goes in under that reserved id with f, the fields are read, and the finished object is stored under identity, again with f.

The mapping comes from how each call is used. c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. I am renaming the call sites, not adding an adapter layer or wrapper helpers. The logic is already correct, and a shim would keep the cryptic names alive. IdentityCollection itself needs a look to confirm it exposes exactly these names and that the overloads of put resolve as intended. This matters most where f(int, Object) and e(Object) both become put. The same rename has to go into every sibling wrapper, including Os, App, Screen and Network, and probably others, so the whole set compiles together.

Nothing about the byte layout changes. The field order in write() and read() stays the same, and so do the -1 sentinel and the error message. A test should round-trip a Traits instance and check each field. It should also write the same instance twice and confirm the second read returns the identical object. Finally, it should feed an id that is still reserved and confirm the exception is still thrown.